The animating gift messages have no way to learn from the stream screen which gift notices to show, whether the stream is single or multi-guest, or how many guest places are free. Without that information they cannot show notices or fit the layout correctly. The stream screen should be able to hand this state over.

Today BroadcastAnimationsViewModel only turns a dispatched GiftMessage into a chat event, through chatMessageEvents and dispatchGiftMessage. Nothing in it carries the stream screen's notice text, its layout mode, or the count of free guest places. The gift-message view therefore has nothing to observe for these. Elsewhere there is now a NotificationChatMessage that holds text only and is meant for these animating gift messages, so the view needs a text stream to build it from.

I am adding three MutableLiveData fields that the stream screen writes and the view observes: giftNotifications as a String, giftMessagesContainers, and spareCount as an Int. This matches the existing LiveData style in the class. I wrap the multi-guest flag in a small GiftMessagesContainers data class rather than a bare Boolean, so the layout description can grow later. The stream screen and the gift-message view both still need wiring, and that needs a look. A test should check that a value posted to each field reaches observers unchanged, and that dispatchGiftMessage still emits the gift's chat message.